The logging and null-check helpers this network-usage utility depends on are scattered. The same kind of class lives under different, loosely named packages in different files (checks, v4, adlog, adlogging, apiclient), and the check methods have names like `checkParameter` and `checkExpression` that do not say what is checked. Readers cannot tell which copy is authoritative, and callers drift apart. I want this class to use the project's single shared logging, null-check and signed-out-logger helpers, with method names that state the null check plainly. Runtime behaviour must not change.

Today the class pulls `LogUtil` from `checks`, `AdLog` from `adlog` and `SignedOutLogger` from `apiclient`. It guards its public entry points with `LogUtil.checkParameter`. `addHeader` checks the host (passed as `"<this>"`) and the value, `buildTriggerName` checks both names, and `checkHeaderName` and `checkHeaderValue` check their string argument. After `Integer.toString(charAt, 16)` in both header checks, it calls `LogUtil.checkExpression` on the result, labelled `"toString(...)"`. `checkHeaderName` rejects an empty name with "name is empty", and both header checks build an "Unexpected char 0x" message, padding the hex to two digits.

The problem is placement and naming, not logic. Another file in the same move imports `LogUtil` from `v4` and `AdLog` from `adlogging`, so the same helpers are reached through several paths. Both sides now go to `app.util.LogUtil` and `app.adutil.AdLog`. Once there is one home, the method names should say what they do. `checkParameterNotNull` marks an incoming argument, and `checkValueNotNull` marks a value returned from a call. The old `checkExpression` name did not say that at all.

I am retargeting each import and renaming each call site. The alternative would be thin forwarding classes left in the old packages, or old-named aliases on the new `LogUtil`. That keeps two spellings alive, which is exactly the confusion I am removing. Since every caller gets edited anyway, a clean cut is cheaper over time. `SignedOutLogger` moves to `clients` for the same reason. I keep the argument strings (`"<this>"`, `"value"`, `"name"`, `"tableName"`, `"triggerType"`, `"toString(...)"`) exactly as they are, because they probably end up in failure messages.

The edge cases all come down to equivalence. The renamed checks must throw the same kind of failure with the same message shape as before when given null. The parameter-versus-value distinction probably matters there, so I still need to confirm the new `checkParameterNotNull` and `checkValueNotNull` match the old pair one for one. The rest of the header logic is untouched. That covers the empty-name rejection, the radix check via `PreferenceFlags.checkRadix(16)`, the two-digit zero padding, and the even-sized name/value list in `addHeader`. Other callers of the old packages across the project need the same edit. The old classes can probably go only after a search confirms nothing else imports them.

A test should pin the observable behaviour, so any drift in the moved helpers shows up. `buildTriggerName("user", "INSERT")` should still return `` `room_table_modification_trigger_user_INSERT` ``. `checkHeaderName("")` should still throw IllegalArgumentException with "name is empty". A name or value containing a control character should still report "Unexpected char 0x" with the padded hex, for example 0a for a newline. Null arguments to `addHeader`, `checkHeaderName`, `checkHeaderValue` and `buildTriggerName` should fail in the same way as before.